The lobby screen's binding class for the tall layout decides which variable or view-state property changed by comparing against raw numbers like 35, 56, 20 and 0. Those numbers must equal the ids in the app's BR class. If a bindable property or variable is added or renamed and the ids move, the lobby silently stops refreshing the right texts, or stops accepting its view model, and nothing fails at compile time. I want this class, and the other binding classes with the same habit, to track BR by name, so an id change cannot quietly break a screen.

Today `setVariable` accepts only `variableId == 35` and casts the value to `GameSocketController`. `setViewModel` sets dirty bit 0x10 and calls `notifyPropertyChanged(35)`. The three `ObservableField` handlers mark bits 0x1, 0x2 and 0x4 only when `fieldId == 0`. `onQuestionStateChanged` treats 0 as a change to the whole `GameViewState` and sets 0x8. It then maps 56, 20, 44, 46, 41, 27, 3, 32, 59 and 61 to bits 0x20 through 0x4000, one bit per property, with comments naming which view each bit except 0x100 feeds.

The problem is the coupling. Those integers only mean something because they happen to match BR.viewModel, BR.nextQuestionText, BR.lives, BR.competitionName and the others. BR ids can shift whenever a variable or bindable property is added, removed or renamed. If that happens, `setVariable` rejects the real view model, or a property change lands on the wrong branch or on none. The screen then shows stale text with no compile error and no crash. Referring to `com.alralor.trivaa.BR.<name>` by name makes the compiler resolve the id, so a renamed property fails the build instead of the screen.

I considered keeping private named constants in each class, but that only moves the same literals to another spot, and they can still drift from BR. Using the BR fields directly is the only option that cannot go out of sync. I use fully qualified names to avoid import edits, and so nothing in this class can be confused with some other BR. For id 0 I use BR._all, the field that stands for "everything changed". That keeps the whole-object meaning readable in all four handlers.

This has to be a pure rename. Before switching each branch, I need to confirm that the BR field I pick currently holds the literal it replaces, or the change alters behaviour. The less obvious pairs are the ones to check: 3 with lifeButtonDesc, 27 with lifeButton, 32 with jokerButtonText, 59 and 61 with the two usedJokerCommon fields, and 0 with _all. The dirty-bit values and the bit comments stay as they are. Some nearby comments still quote numbers, such as "35: id of the viewModel variable" and "Id 0 covers a change to the whole view state". Those probably deserve a look so they don't read as stale.

The same pattern exists in the default `ActivityLobyBindingImpl`, which has an identical mapping. It also appears in `FragmentSupprtMessagesBindingImpl` (viewModel, expiredVisibility, hint, newMessageText) and `ActivityWalletBindingImpl`, where 65 is staticKeys alongside viewModel and the include handlers use 0. `ActivityProfileBindingImpl` is affected too. I'll convert them all together, so no class keeps a hard-coded id that could diverge from its siblings. Other binding classes probably still need a search for remaining bare literals.

A test should pin the contract by name, not by number. For both lobby variants, `setVariable(BR.viewModel, controller)` should return true and any other id should return false. Firing a property change with BR.lives should update only jokerCountText. BR.startingIn should update startingInText. BR._all on the view state should refresh every view-state text. The same checks are worth having for the wallet's BR.staticKeys and the support fragment's BR.newMessageText.